Notification calls such as `_notifyMessage` get their severity as a bare integer (0–4). Nobody can tell whether 2 means information or warning without looking it up, and a wrong number goes unnoticed. Every call site, the pass-through filter included, should state its severity by a readable name.

Today `PassThruArtifactFilter` reports each store through the source storage's `_notifyMessage(2, ...)`. Judging by the other callers, 2 is information, 3 warning and 4 error, while 0 and 1 bracket an action's start and end. The meaning lives only in people's heads. I'll use the named level constants on `IArtifactNotificationEvent`. That interface probably already sits next to `IArtifactNotificationListener`, so the constants belong there and not in a private table in `AbstractArtifactStorage`. Listeners can then compare against the same names.

For this filter, the store message becomes `IArtifactNotificationEvent.INFORMATION` and needs an import. Its behaviour has to stay identical, so the constants must keep the values the old integers had. A test should check that START through ERROR equal 0–4, and that a listener still receives level 2 for the pass-through store. The other callers of `_notifyMessage` (ImportPropertiesFile, MapCreator, XmlBeanValidator, the traverser and storages) get the same treatment, and any numeric calls still left need a look.